In GattCommand, some names are awkward for no clear reason. The log tag constant is called TAG2, even though no other tag exists in the class. The local that holds the result of connectGatt inside the posted connect runnable is called bluetoothGatt2. Both names suggest a second or alternate thing where there is only one, which makes the connection and disconnect logging harder to read and grep. I want clear, conventional names here with no change to behaviour, log output, or the connect and disconnect flow.

Right now the class declares a private static final String TAG2, set to GattCommand.class.getSimpleName(). It uses TAG2 in three log calls: the "connection" debug line before connectGatt, the "set mBleState BLE_STATE_CONNECT" line inside the scan-lock block, and the "mGatt.disconnect()" line in case 5. In case 10, the runnable posted to handler declares BluetoothGatt bluetoothGatt2 = null, assigns it from device.connectGatt(context, false, callback2), and, if it is non-null, passes it to manager.updateConnection and, only if that returns true, to callback2.notifyGattReady. The "2" suffix marks nothing, since no TAG or bluetoothGatt sits beside them in this scope. Other fields such as ready2 and callback2 carry the same oddity, but I am keeping this change to the tag and the local.

I am renaming TAG2 to TAG, the usual Android convention, and updating every use inside the class. The value stays getSimpleName(), so the logcat tags, including the TAG + " connection" variant, stay exactly as they are. I am renaming the local to newGatt rather than just gatt. The enclosing method already uses a gatt variable in case 5, so reusing that name inside the anonymous Runnable would read as shadowing or as the same object. newGatt also says plainly that this is the freshly created connection.

Since TAG was private, no other class can reference it, and renaming a local has no effect outside the runnable. One thing still to check is whether BleCommand declares its own TAG field; if it does, the new private one simply hides it here, which is fine. There is no behaviour to test beyond the class compiling, and the existing connect and disconnect paths should log the same messages under the same tag as before.